Several screens, including GameScreen2, tell libGDX to catch the Android back key by passing the bare literal 4. Nobody reading that call can tell which key is meant. The intent of catching the back button should be readable in the code without changing how it behaves. There is also small local clutter to tidy.

In GameScreen2's input setup, after the InputMultiplexer is installed with the stage and the input adapter, the code calls Gdx.input.setCatchKey(4, true). The 4 is the Android back keycode, and libGDX's Input.Keys.BACK has the same value. Switching to the named constant therefore leaves runtime behaviour unchanged and only makes the meaning explicit. I could add a private constant in each screen, but Input.Keys.BACK already exists in the framework, so I'll import com.badlogic.gdx.Input and use it. Along the way, the StretchViewport local in the setup is used only once to build the Stage, so I'll construct it inline.

The same literal appears in MenuScreen, MultiplicationScreen, MathTableScreen2 and probably other screens, so each needs the import and the same replacement. I should still grep for any remaining setCatchKey(4 calls. This is a pure readability change with nothing new to test. A manual check on Android that the back press is still intercepted and handled by the screen's input adapter is enough.